CheckAnyStickerPackAvailable is hard to read and maintain. Its imports, the type it returns, the conversion call and the null checks all use short, unclear names, and its override is called clearObservable. Other use cases are moving to readable RxJava and Kotlin names. This class should match them, using clear names and the standard use-case entry point, so the behaviour is easy to follow and it fits with the rest of the stickers domain.

Right now the class extends SingleUseCase<Boolean> and overrides a method named clearObservable. That method calls stickersRepository.anyStickerPackAvailable(), converts the result with a call named e(), checks it with j.a, and returns it typed as n<Boolean>. The constructor passes schedulerProvider to super and then null-checks both arguments with j.b. The message strings say what the real operations are: the conversion is toObservable and the return type is an Observable. So I am mapping n to io.reactivex.Observable, e() to toObservable(), j.a to Intrinsics.checkExpressionValueIsNotNull and j.b to Intrinsics.checkParameterIsNotNull. Sibling use cases such as IncomingConversationUpdatesInteractor and BurnOnReadUseCase are getting the same treatment, except that BurnOnReadUseCase keeps its conversion call i(), with their no-input override renamed to buildObservable. SingleUseCase probably needs to declare buildObservable for the @Override to compile, and that still needs a check.

I am keeping behaviour exactly as it is. The repository is queried on each call and nothing is cached. The checks still run after super. The message texts and parameter names stay as they are. A test should pin down three things. A null schedulerProvider or stickersRepository makes the constructor throw. buildObservable emits whatever Boolean anyStickerPackAvailable yields. Two calls query the repository twice.